In the approval detail screen, rows in the table can show the wrong content or hide themselves wrongly after scrolling. When a row view is reused for another component, it keeps reacting to updates from the component it showed before. Each recycled row should track only the component it currently displays, so the visible text and visibility stay correct.

Right now `TableRowViewHolder.bind` calls `viewModel.getComponent(data.getComponentId())` and attaches a new anonymous `Observer` each time, with the hosting `BaseActivity` as lifecycle owner. The holder never detaches anything. Because RecyclerView reuses holders, one holder ends up with observers on several components' LiveData. All of them write into the same `contentText` and toggle the same `rootView`. Whichever component changes last decides what the row shows, so an empty data string from an old component can hide a row that now belongs to a different one. Observers also pile up for the whole activity lifetime, since they are bound to the activity and not to the view.

My fix is to keep the LiveData being observed and its observer as fields. On each bind I call `removeObserver` on the previous pair, then observe the new component. I could use `removeObservers(owner)` instead, but that would also strip any other observers the activity has on that LiveData, so removing only this holder's observer is narrower. On the first bind there is no previous pair, hence the null check. A test should bind one holder to component A, rebind it to B, push an update to A, and check that the row's text and visibility still follow B.